LoggerService builds its log events from bare numbers: 1 for errors, 2 for warnings, 4 for info, 8 for debug, 16 for metrics and 32 for user messages. A reader cannot tell which level a call produces without looking up what each number means. If the numbering ever shifts, these calls quietly mislabel events. The event-creating calls in LoggerService should state their level by the event type's own name. The handler loop in log should also read more directly. Logging behaviour, including the early stop when a handler declines an event, must not change.

Today each logX method checks its enabled flag and then constructs a LogEvent with a hard-coded integer. Those are 1 for error, 2 for warning, 4 for info, 8 for debug, 32 for user, and 16 for the metrics variant, which takes no throwable. The handler dispatch in log walks the handler iterator, casts each item to LogEventHandlerMBean, stores eh.log(event) in a local boolean b, and breaks when it is false. The same kind of cleanup is happening across the project. ConsoleLogEventHandler now switches on LogEvent.ERROR instead of case 1, and WorkerThread now passes RunnableFactory.SHUTDOWN and EXCEPTION instead of 2 and 3. So the named constants on LogEvent are the obvious thing to use here.

I will swap each literal for LogEvent.ERROR, WARNING, INFO, DEBUG, USER and METRICS. Before I do, I need to confirm in LogEvent that those constants hold exactly 1, 2, 4, 8, 32 and 16. If any of them differ, events would be routed differently, for example by the console handler's error check. I am not introducing a local enum or a fresh set of constants in LoggerService, because the type codes belong to LogEvent and the handlers read them from there.

The dispatch loop only needs inlining: if (!eh.log(event)) break. Each handler is still called once, in order, and a false return still stops the later handlers. The existing comment about ordering stays where it is. A test should confirm that each logX method emits an event whose getType() equals the matching constant. It should also register two handlers, have the first return false, and check that the second never sees the event.